Our binding base classes take click-state callbacks of several unrelated types: BindingHelpers.ItemClickListener, and BindingAction from a few different packages. Rows, lists and detail screens therefore cannot share one listener. All of them should accept a single common click-listener type, so callers pass the same object everywhere.

HeaderRowBinding declares its bindable mState field and its abstract setState as BindingHelpers.ItemClickListener. Sibling bindings use other types for the same role. ListBinding2 uses ActionBindingAdapter.BindingAction, SelectionBinding2 and ActivationStatusBinding use actions.Actions.BindingAction, and DetailsFragmentBinding uses the bindingadapters variant. That split means a fragment wiring up a header row and a list has to provide two listener objects. The plan is to point every one of them at ViewGroupBindings.ItemClickListener. This is a type move only. The field names, the @Bindable annotations and the @Nullable setter contract stay as they are.

In this file that means swapping the import and changing two type references. Concrete subclasses are probably generated or hand-written, and their setVariable casts and setter overrides still need checking. EditFieldsBinding, for example, casts to the listener type in setVariable and must call ViewGroupBindings.populateAdapter. Callers that construct the old listener types also need a look. A test should confirm that setState accepts null and still marks the binding dirty.